Google login can get stuck with no answer to the caller. If the user cancels the resolution or authorization screen, any later login attempt is silently ignored. If the connection fails with no resolution on offer, no failure is reported and later attempts stop early. If starting the login throws, the activity stays open with nothing happening. Every path should end in a reported result. Cancelling should report USER_CANCELED and still allow a fresh attempt. Unresolvable failures should report GOOGLE_LOGIN_FAIL, and the exception path should close the activity.

In onConnectionFailed, mResolvingError guards against more than one outstanding resolution. It is cleared when a REQUEST_RESOLVE_ERROR or REQUEST_AUTH_CODE result is handled, or when sending the intent fails. onActivityResult, however, checks for RESULT_CANCELED in the default branch and returns before the inner switch that does that clearing. So after a cancel the flag stays set, and every later connection failure is dropped. When the connection result has no resolution, the else branch sets mResolvingError to true and reports nothing. The caller never hears back, and getAuthorizationCode keeps returning early.

On cancel, I clear mResolvingError just before reporting USER_CANCELED, so the next attempt can raise a new resolution. I keep the early return on cancel and do not push cancel handling into the inner switch, because the cancel report has to happen for every request code. In the no-resolution branch, I stop setting the flag and call onFailLogin with GOOGLE_LOGIN_FAIL and result.toString(). No resolution is pending in that case, so there is nothing to guard. mConnectionResult is still stored as before. The outer switch currently compares mType against login-type constants. Its cases all fall through to default, so the outcome is the same either way, but I switch on requestCode so the code says what it means, and I update both comments. In the catch block around the login start, I finish mActivity after logging, since otherwise the activity is left open with no result. Whether finishing there also needs a failure callback to the caller still needs a look.

Tests should check three things. After a cancelled resolution result, a new connection failure that has a resolution starts a resolution again. A failure with no resolution calls onFailLogin exactly once with GOOGLE_LOGIN_FAIL. An exception while starting login finishes the activity.